The transcoders in app.transcode do not compile against Glide. DrawableBytesTranscoder, BitmapBytesTranscoder and the ResourceTranscoder interface import packages that do not exist, such as options.EndGameDialogFragment, resource.Resource, pool.BitmapPool and gif.GifDrawable. As a result, the options parameter is typed as an unrelated dialog fragment. The code should instead use Glide's real Options, Resource, BitmapPool, BitmapResource, GifDrawable and GifDrawableBytesTranscoder types. Our transcoders should also be usable wherever Glide expects its own ResourceTranscoder, so the byte conversion works inside the normal Glide pipeline.

Today DrawableBytesTranscoder imports short, bogus package names. The worst of these is options.EndGameDialogFragment, which is used as the type of the transcode options parameter; the name is unclear and it is clearly not Glide's Options. Resource, BitmapPool, BitmapResource, GifDrawable and GifDrawableBytesTranscoder are imported from similar non-existent packages. The transcode body, which checks for BitmapDrawable and GifDrawable, is fine. The problem is the type references, so I only need to point the imports at com.bumptech.glide.load and its subpackages and change the parameter to Options.

Changing imports alone leaves a mismatch. The injected GifDrawableBytesTranscoder is Glide's class, so it implements Glide's ResourceTranscoder, not our app.transcode one. I could wrap it in an adapter, but the simpler fix is to make our interface extend Glide's interface. The gifTranscoder field is then typed with Glide's fully qualified ResourceTranscoder, and our own transcoders still satisfy both interfaces. BitmapBytesTranscoder and the interface need the same Options/Resource switch. TranscoderRegistry should import Glide's ResourceTranscoder and UnitTranscoder, and call UnitTranscoder.get() in place of an INSTANCE field. ImageDecodeContext moves from BufferPool to ArrayPool. Imports in the real EndGameDialogFragment are also being tidied, and that still needs a look.

Tests should pin down the following. A Bitmap becomes bytes starting with the JPEG 0xFF 0xD8 marker, and the Bitmap is recycled. A BitmapDrawable goes through the bitmap path, and a ColorDrawable gives null. The registry returns the first matching entry, returns UnitTranscoder.get() when the types are assignable, throws IllegalArgumentException when nothing matches, and lists each transcoded class only once.